In the workflow manager test, the users "logreviewer" and "logoutsider" get role assignments in USER_ASSIGNED_ROLES, but no rows for them exist in USERS. The fixture should describe real, consistent users, so the test does not depend on orphaned role rows.

The review-scope test creates a Log Reviewer security role. It wires that role into the workflow assignment config and assigns it to 'logreviewer' and 'logoutsider'. Neither user is ever inserted into USERS, so the role rows point at users who don't exist. Any code that joins USER_ASSIGNED_ROLES to USERS, for example to resolve full names or to pick candidate reviewers, probably drops them silently. A foreign key, if the schema has one, would reject the insert outright. That may also be why the related tests elsewhere are being tightened to keep users and their roles consistent.

The fix is to insert both users, with USER_ID and USER_FULL_NAME only, before the role assignments. I use one multi-row INSERT through execute, since no generated key is needed. I could weaken the queries to tolerate missing users instead, but that hides real data problems. The test should still pin down that only the reviewer with the catalog in scope sees the task and the outsider does not.